The login screen's email field is wired to a presenter and state API that the rest of the login flow is moving away from. The password watcher and both focus listeners now reach the presenter through the activity and work on a single observable UI state. The email watcher must do the same. Edits to the email field should keep updating the state the screen renders: store the text, recompute whether it is a valid address, and reset the email error. Ignoring unchanged text and not losing concurrent updates to other fields must both still hold.

Today afterTextChanged gets the presenter from activity.getLoginPresenter2() and casts it to LoginPresenterImpl. It reads uiState as a MutableStateHolder and turns the Editable into a string with TextHelpers.toStringOrEmpty. It compares that string to the state's email field and, if the text has changed, checks it against the email regex through RegexUtils. It then spins on compareAndSet with LoginUiState.copy until the swap succeeds. The sibling code now gets the presenter from activity.getPresenter() as SessionCallbacks and casts it to the presenter class. That class exposes uiState as a kotlinx MutableStateFlow, and its state field is emailAddress, so this watcher no longer fits.

I'll follow the password watcher's pattern. I cast the presenter from getPresenter(), type the state as MutableStateFlow, and do the null-to-empty conversion inline. Regex matching goes through RegexValidator.matches, and the copy goes through LoginUiState.copy$default. Kotlin's update { } would be tidier, but it is an inline extension and awkward to call from Java. An explicit compareAndSet loop that re-reads the value on each attempt keeps fields changed meanwhile, such as the password. I keep the rest as it is: the skip on unchanged text, computing validity once outside the loop, the same arguments (text, validity flag, empty error string) and the same 1935 mask. The empty string probably clears the email error.

A test should cover several cases. Typing a well-formed address sets emailAddress and the valid flag, and it clears that error. A malformed one leaves the flag false. Re-entering identical text triggers no state change. A null Editable yields an empty email. A password update racing with an email edit survives.